The composables in this file, including MainScreen, MainGrid and ActionBar, declare their modifier parameter with a type named `g_2` and fall back to a default value named `g_2.a_5`. MainListItem and NavIconButton also build their base modifiers from that value. Neither name says what it is, so a reader cannot tell that this is an ordinary Compose modifier, and callers cannot easily see what to pass. The parameters and defaults should use the standard Compose `Modifier` type and its empty starting value, with no change to layout or behaviour.

Right now the file imports `c1.a_5` and `c1.g_2`. MainScreen, MainGrid and ActionBar take `modifier: g_2?`. When the caller leaves the modifier out, which the `modifierDefault` check detects, each of them sets `modifier1` to `g_2.a_5`. MainListItem, NavIconButton and the indicator part of ActionBar read `g_2.a_5` into a local `companion`. That local is the base for chains such as `androidx.compose.foundation.layout.d_2.d(companion1, 0.0F, 1, null)` and `androidx.compose.foundation.a_2.d(...)`. The way these values are used, as a nullable parameter, as the no-argument default, and as the start of a modifier chain, tells me `g_2` is probably the Compose `Modifier` interface and `g_2.a_5` its empty companion. The names are unclear, though, and the signatures do not say so.

The fix I want is plain. The parameter types become `androidx.compose.ui.Modifier?`, and every read of `g_2.a_5` becomes the `Modifier` companion object. The two unclear imports go, and the `Modifier` import takes their place. The `c1.f_2` import is still used, so it stays. I could add a typealias from `g_2` to `Modifier` and leave the call sites alone. That keeps the confusing name in every signature, though, which is the actual problem. Replacing the type at its use sites is the only choice that makes the code say what it means.

Behaviour must not move. I am not touching the `modifierDefault` bitmask logic, the `dirty`/`changed` skip checks, the `composer1.R(...)` group keys or the `measurePolicy` setup. Only the type and the default value change. One thing to confirm is that helpers like `d_2.d`, `d_2.h`, `a_2.d` and `a_2.b` really take `Modifier` as their receiver argument. If they take something narrower, passing the companion would fail to compile. I expect they accept it, but I will check each call site as I go. The nullable parameter stays nullable, since the generated-style default handling depends on that.

The same pattern shows up outside this file, so it has to change there too. SettingContent and SettingBody build their scaffold and background modifiers from `g_2.a_5`. ComposableSingletons uses it as the base modifier for the full-screen label boxes. Those files get the same import swap and the same value swap. Other files in the project may still import `c1.g_2` or `c1.a_5`. I need to search for them so no caller ends up passing a `g_2` into a parameter that now expects `Modifier`, or the other way round.

A subtle point shows up in ComposableSingletons. The bare base modifier is deliberately reused for the label, so the fill applies only to the box. Replacing `g_2.a_5` with `Modifier` keeps that reuse exactly, because both are the same empty starting value. The comments there about keeping womenLabel and the other box in step still hold.

For tests, the key thing is compilation across every file that touched `g_2`, since a type mismatch is the only likely failure. After that, a UI check should confirm three things. MainScreen, MainGrid and ActionBar render the same whether a modifier is passed or left to default. The list item and nav icon sizes, which are scaled from the 720-unit design width, are unchanged. The settings screen and the label boxes still fill the screen with their content centred as before.